The view binding class for the student error list screen looks up every child view with ViewBindings.findChildView. The other binding classes in the project are moving to the standard androidx.viewbinding helper, ViewBindings.findChildViewById, and this class should match them. Each view (the add-student button, divider, error count, footer text, header, background layout, recycler view and toolbar) should still be found by its id. A missing view should still stop binding in the same way. The goal is that the bindings stay consistent and build against the real library API.

Right now, bind walks a labelled missingId block. For each view it sets id to the resource id and calls ViewBindings.findChildView(rootView, id). If the result is null it breaks out, so the error can name the first missing view. Every call is assigned straight to a typed local such as Button, TextView, AppCompatTextView, LinearLayout, RecyclerView, Toolbar, or a plain View for divider1. This only works if findChildView is a generic method that infers its return type.

The related binding classes are being changed to androidx.viewbinding.ViewBindings.findChildViewById. This class already implements ViewBinding, so what's left is the method name. I'll rename every call site, including the toolbar, whose id comes from co.marshal.kigex.R rather than the local R. The surrounding comment says that id must still match the one in this layout, and the rename doesn't change that. Two other classes in the set cast the result explicitly to the view type. This one and FragmentResourcesBinding assign it without a cast, and I'm keeping that form. I still need to check that the findChildViewById overload the build resolves against is generic, or the uncast assignments won't compile. If it returns a plain View, I'll add casts to match UploadAnswerSheetBinding.

Control flow, the null checks and the order of lookups all stay as they are, so the first missing id reported doesn't change. Any remaining callers of findChildView elsewhere need a search. A test should bind a layout that has all eight ids and check that every field is non-null. It should also bind a layout with one id removed and check that the exception names that view. A wrong view type at an id should still fail in the way the cast behaviour dictates.